When the app runs on a plain JVM under Robolectric, with the replacement servers, replies from the HTTP APIs probably reach their callbacks on background threads rather than the main thread. Callers then touch views and adapters off the UI thread, and a test cannot settle the app by running the main looper. Every API reply should reach its caller on the main thread, exactly as it does on a phone.

App builds five Retrofit services through one helper, create, which sets the base URL from a string resource and shares a single OkHttpClient. It sets no callback executor, so it relies on Retrofit's own platform choice. On a device that choice delivers callbacks on the main thread. Under Robolectric, Retrofit probably does not detect Android and runs callbacks on OkHttp's worker threads. Callers such as the fragments that fill RecyclerViews assume they are on the UI thread, so their updates race with the test. The new StartTest launches MainActivity and waits by sleeping and idling the main looper until the all-songs list has at least five items. That wait only works if replies are posted to that looper.

I could wrap each caller's callback in runOnUiThread, but there are many callers across five APIs, and missing one brings the bug back. Setting the executor once where the services are built covers all of them. I create one Handler on Looper.getMainLooper() and pass it into create, which sets callbackExecutor(main::post). The method reference fits Executor even though post returns a boolean. On a phone the behaviour should be the same as today. The test should show that after idling, the list holds 6 items and exactly one view reads "Amber Road".